The template observer in BoundObserver still calls the unclearly named helper u.f_2.m to build its template-count message. The rest of the codebase is moving to the standard Kotlin intrinsics for these helpers. This call should match, so the code reads consistently and does not depend on the cryptic helper.

In the template branch of BoundObserver, the list from the LiveData is cast to List. The observer passes a fixed prefix and list.size() to u.f_2.m, then discards the result. After that it hands the list to VelriTecMenuTemplateAdapter.setList and selects the first template if none is selected yet. The sibling files that change alongside this one replace u.f_2.m with Intrinsics.stringPlus, u.f_2.g with checkNotNullParameter, u.f_2.o with throwUninitializedPropertyAccessException and u.f_2.f with checkNotNullExpressionValue. So I take u.f_2.m to be string concatenation, and I use the named call here as well.

The concatenation result is still discarded, and I leave it that way on purpose. Dropping or logging the line would change behaviour, and that is outside this task. What I do need is an import for kotlin.jvm.internal.Intrinsics.

The rest of the file probably still has other u.f_2 calls that should be checked. I also need to see whether any remaining import of u.f_2 is still used. A test should confirm that the adapter still gets the list and that the first-template selection still happens when the selected value is null.